When the test host logs activities that the app starts, the output omits the intent's data URI. This makes it hard to see which link or file an intent targets, for example a browser view or a share. The log line should include the data string whenever the intent has one.

In `GameHost`, the loop that drains `getNextStartedActivity()` prints "started: " plus the intent's `toString()` and, when present, its extras. Intent's `toString()` probably shortens or hides the data URI, so for ACTION_VIEW-style intents with no component the log does not show where the intent points. Those intents are exactly the ones that are not turned into a Robolectric activity below, so the log line is the only trace they leave.

I'll add the full data string right after the intent description. I guard it with `getData() == null` in the same way the extras are guarded, so intents without data print exactly as they do now. I print `getDataString()` in full rather than rely on `toString()`. The extras part stays after it, unchanged. This touches only diagnostic output, and component handling is untouched. The thing worth checking is that a VIEW intent with a URI now shows that URI, and that a component-only intent's line gains nothing.